When an API call in qnTriggersCallApi gets a 401 and the token refresh itself then fails, the caller is never told. No success or error callback fires, so the UI can hang waiting. A failed refresh should be reported to the caller like any other failure.

Right now, on a 401, qnTriggersCallApi calls Repository.refreshTokenMethod() and only acts if that returns 200 or 201. In that branch it retries, and if the retry also fails it throws Exception("Unauthorized"), which the surrounding catch turns into an exception report. But if the refresh returns any other code, the if simply falls through to the return, and apiResult receives nothing. The comment even admits this. The simplest fix that matches the existing retry-failure path is an else branch on the refresh check that throws the same Exception("Unauthorized"). The catch then reports it exactly as the failed retry is reported, and I avoid adding a new callback route. I'll update the comment to match.

The same silent gap exists in readNotificationCallApi and quickNotificationTemplatesCallApi, so they get the identical else-throw. A test should mock a 401 followed by a refresh returning something like 500. It should assert that the exception handler is called exactly once and that the original call is not retried.